The crowd-tag and record-status filter widgets in the resident health record screen still use their old title-setting call. The project's title-bar and filter widgets have been reworked, so this screen needs to use the updated API to set its labels. Otherwise it no longer builds, and the labels, including the defaults "按人群选" and "个人档案", need to keep showing as before.

The filter widgets here, crowTagFilter and recordStatus, get their label through setTitle. It is passed either a fixed default ("按人群选" or "个人档案") or a builder holding the joined selected values. Other fragments are moving to reworked title-bar methods such as setTitle, hideMenu/showMenu, setMenuClickListener and setOnScanClickListener. So the widget API is changing across the project, and these filters probably now expose their label through setText. I'm switching each call site to setText with the same arguments. Adding a setTitle alias back onto the widget would only hide the API change.

The branches stay as they are. An empty builder falls back to the default label, the else branch for crowd tags also resets to "按人群选", and the selection sets are cleared and refilled as before. I still need to check that setText accepts the builder, a CharSequence, as well as a String, and that no other callers in this file use the old name. A check should confirm that the default label shows when nothing is selected and that the joined values show otherwise.